A document can't be given bookmarks today: the anchor list that feeds the bookmark record is private, and nothing outside the class can fill it. The generated URI-name, metadata and bookmark records are also not recognised when the document is written again. A second write can then add another copy, and a record can stay behind after its data is cleared. I want callers to be able to supply bookmarks as NamedEntry title/URL pairs. Each of these generated records should appear at most once, and repeated writes should produce the same document.

When the document is prepared for writing, it checks for each generated chunk with findRecordOfClass(km.class), findRecordOfClass(co.class) and findRecordOfClass(ix.class). If nothing is found, it calls addRecord with an anonymous CompressedChunk subclass of compression type 9, 10 or 8. The else branches also look those classes up, probably to drop the chunk when its data is gone. The URI table block of compression type 5 is built the same way, as an anonymous chunk over the uriBlocks array.

The cause is a mismatch between how a chunk is looked up and how it is created. The lookup asks for km, co or ix, but the instance actually added has an anonymous class. If findRecordOfClass compares classes exactly, which I believe it does but still need to confirm, it never matches what was added. Each write then appends another copy of the chunk. The removal branches miss the stale one too, so clearing the title, creator and date would leave an old metadata record in place. The second gap is simpler. anchorLinks is private and nothing in this class adds to it, so the ix chunk is never created unless some other path fills the list.

The fix is to make the class that is looked up the same as the class that is added. I'll turn the anonymous bodies into private inner classes named km, co and ix, carrying their buildRecords logic over as it is. I'll do the same for the URI table as fw, which takes the UriBlock array in its constructor, since the index record probably finds that one by exact class as well. I could instead have findRecordOfClass match on getCompressionType, but that changes lookup for every caller and hides the problem. Named classes keep the existing lookups correct. The classes must stay non-static inner classes, because they read title, creator, date, uriNames and anchorLinks, and ix calls findEntry, all at build time. I still need to check that uriNames is a field and not a local, so that km can see it. To fill the bookmark list I'll add a public addAnchorLinks(List) that appends NamedEntry items.

The interface the records implement is now called LabeledUri instead of LinkableRecord. Every instanceof check, cast and return type here has to follow: setHome, the home lookup loop, findRecordByUri, addRecord, the URI index loop, the TextRecord/FileSliceResource cast and the removal path. The IllegalArgumentException message text changes to name LabeledUri. The matching behaviour stays the same: URI or label, first match in record order wins.

A few edge cases matter. The ix chunk drops entries whose value findEntry cannot resolve, stepping i back so entries and positions stay parallel. It writes an end of -1 as paragraph 0, and bookmarks pointing at unknown pages disappear without an error. addAnchorLinks only appends, so calling it twice with the same list duplicates the bookmarks. Nothing rejects a non-NamedEntry item either, and it fails only with a ClassCastException at write time. The metadata count still covers only title, creator and date. The padded-string length is still rounded up to even and written in 2-byte units.

Tests should write the same document twice and check that each of the type 9, 10 and 8 chunks appears once. They should clear the metadata between writes and check the co chunk is gone. They should add anchor links where one target resolves and one does not, and check the token count, the name bytes and the position pairs, including the -1 to 0 mapping. A last check should confirm that findRecordByUri and setHome still match by label.